Across the BC4J code, many methods assign a value to a local variable only to return it on the next line. In BC4JServerResources this happens in the listening-port lookup, the stop and restart server URL builders, the app module name getter and the app module count. We want each of these to return its expression directly, so the code reads more cleanly and static-analysis warnings stop, with no change in behaviour.

In BC4JServerResources, several getters build a value into a throwaway local and then return it. The listening-port method reads "ListeningPort" from the first ValueRow. getStopServerURL and getRestartServerURL join the console path, generateURLParams() and an event query string into a local named URL. getAppModuleName stores appName.elementAt(index). The app module count method stores getValueRows().size() in len. None of these locals is used again, reassigned, or needed for debugging. So the cleanup is to return each expression inline. The same inline-return pattern is being applied in sibling classes like JTAPersistManager and JboNameUtil, and I'm keeping to it rather than adding anything new.

The evaluation order and the exceptions stay the same. elementAt can still throw on a bad index. The null check on appModResult stays before the size call, so that early return of 0 is untouched. The URL strings have to match character for character, including "?event=stopserver" and "?event=restartserver". This is a pure refactor, so existing tests should still pass. A quick check that both URLs and the module count come back unchanged would pin down that nothing moved.